Several helpers in ConfidantCafe have parameter names that mislead readers. appendPubInviteCode calls its URL argument rawHtmlBase and names two ignored arguments as if they were a pin and a hash key. parseRoommateUserLevel has an ignored long array named like a timestamp reference. These names should say what each argument really is, or mark it as unused, so the code is easier to read and review. Behaviour must not change.

In appendPubInviteCode the first two parameters, bistroPinRef and hashKeyRef, are never read. The third, rawHtmlBase, is really the base URL. It gets checked for null or empty, which returns "coffeehouse". Otherwise, if the code is not null or empty, the method picks "&" or "?" depending on whether the URL already has a query, then appends "mate_coffeehouse=" and the code. In parseRoommateUserLevel the pubNightTimeRef array is not used in the visible body either. The names suggest meaning the arguments do not have, and that misleads anyone reading the code. I will rename the ignored arguments to unused and unused2, and rawHtmlBase to baseUrl, which matches the naming used by similar helpers elsewhere.

Changing the signatures would break callers, and this is only a readability cleanup, so I keep the parameter order and types. I also leave the inert binarySearch calls in place. Nothing in the logic changes. A test should pin down the current results: null or empty base gives "coffeehouse", empty code returns the base unchanged, and both the "?" and "&" separator cases work. For parseRoommateUserLevel, a test should confirm that blank or unparsable input still gives 2.